The phone-binding test starts a phone change with a made-up proof-of-work pair ("task", "answer") instead of a real solved task from the back end. The test should start binding with genuine proof of work, the way the app now does, so it exercises the real flow.

Right now `startBinding` in PhoneBindingTest calls `changePhone("+49", phone, 2, PowWrapper("task", "answer"))` with a hard-coded placeholder. That pair is never fetched or solved, so the test does not match how the app opens a phone change. The app's binding path now goes through `BindPhoneScenario`, which gets its proof of work from `GetPowUseCase`. That use case fetches a task from the back end's PowTask endpoint. It then searches for the first number whose SHA-256 hex of task plus number starts with the required count of zeros.

I'll have the test call `GetPowUseCase(user.serviceGenerator)()` and pass the result to `changePhone`, keeping the same country code, id and the following `sendOrResendCode` call. That is better than keeping a fixed pair, which would probably break once the back end checks the answer. I could instead go through `BindPhoneScenario`, but the test needs the temporary token, not the operation. A test then pins down that binding starts successfully with a real solved task. Solving time grows with the difficulty, so a test may run slower if the back end returns a high one.